Several fields in LauncherStore have names that contradict what they hold. The every-app list is called hiddenApps, the list of hidden apps is called recentApps, and its show toggle is isShowRecentApps. Three dp and count constants are named maxFolderItems, maxRecent and requestCode, while their doc comments describe maximum pages, page indicator height and search bar height. Readers have to keep a mental translation table. The names should say what each value means, with no change in behaviour.

Today LauncherStore keeps several lists and constants whose names contradict their doc comments and their uses. HomeActivity fills hiddenApps with the full sorted app list. It fills recentApps from the hide table. The comment on isInHiddenList has to explain that recentApps is really the hidden list and hiddenApps holds every app. FolderLoader, SizeSettings and Hidden all read these fields under the same wrong names. In the same way, maxRecent is the 24 dp band above the dock and requestCode is the 48 dp search bar height. maxFolderItems is documented as "Pages at most". Nothing is functionally broken. The cause is only naming, and it makes every caller hard to read.

I will rename the fields to match their comments: hiddenApps becomes allApps, recentApps becomes hiddenAppList, isShowRecentApps becomes isShowHiddenApps, and the constants become maxPages, pageIndicatorHeight and searchBarHeight. Adding clarifying comments would leave the trap in place for the next caller, so I prefer the rename. Because the fields are Kotlin properties, the Java callers in FolderLoader go through generated getters such as getAllApps, getHiddenAppList and isShowHiddenApps. Those call sites and their local variable names must change too, or the build breaks. I should search the whole project for every old name, including comment references like the one in Hidden's class doc. One FolderLoader comment still says "Recent apps" and should probably be reworded. No logic changes, so a test only needs to confirm the project compiles and that the drawer, hidden-app screen and size settings behave as before.